On the phone verification screen, the two buttons are wired to the wrong behaviour. Tapping "call me with PIN" only logs a back-button analytics event and never asks for the PIN call. Tapping "do this later" logs the call-me event and starts a phone PIN request. Also, after a PIN request finishes, the screen update sometimes does not happen on the UI thread, which can crash or fail to show the next step. Each button should do its own job, and the result should reach the view reliably.

Right now the bodies of onCallClick and onDoThisLaterClick look swapped. onCallClick logs FemTargetName.BACK_BUTTON and does nothing else. onDoThisLaterClick logs CALL_ME_WITH_PIN and calls requestPin(ContactMethod.Phone). So the analytics are mislabelled, and the user gets the wrong action from both buttons. I'll swap them back. onCallClick will log CALL_ME_WITH_PIN and call requestPin with ContactMethod.Phone. onDoThisLaterClick will log BACK_BUTTON only. Any navigation for "later" is probably handled in the view, so I won't add any here.

The second problem is in the coroutine that does the PIN request. Once it knows whether `requested` is true, it calls view.showContactMethodSelection or view.hideLoadingAnimation(true) straight from whatever dispatcher the launch runs on. That scope may not be bound to Main, or the request may switch threads, so touching the view from there is risky. I'll wrap only that branch in withContext(Dispatchers.Main) and leave the network work where it is. Pinning the whole scope to Main would be a bigger change and could affect other launches in this presenter. Other places in the presenter that touch the view from a coroutine probably need the same check.

Tests should check that onCallClick logs CALL_ME_WITH_PIN and starts a phone PIN request, and that onDoThisLaterClick logs BACK_BUTTON without starting one. They should also check that both the success and failure paths reach the view: showContactMethodSelection with the input value and contact method, or hideLoadingAnimation(true). That needs a test Main dispatcher set up.